The Tellion data-gathering class is harder to read than it needs to be. Lists of split command output are called `listado1` and `perfiles1`, which say nothing about what they hold. The pool value is converted to text when it is already text. The MAC reformatting loop builds throwaway strings just to append one character. I want the class cleaned up so the intent is obvious at a glance and it matches the naming style of the sibling device classes. Behaviour must stay exactly the same: the same profiles, interface values, pool details and MAC strings as today.

The class parses text returned by the OLT. In several places it splits each line on spaces and keeps only the tokens that are neither a single space nor empty. The kept tokens go into a scratch list, and the code then reads positions from it. In the interface lookup that list is `listado1`. When a token contains the port's interface name, the token after it is taken. In the two profile routines the list is `perfiles1`, filled across all lines, and every third token starting at index 2 becomes a profile name. The comment already says so: the profile name is the third column of each row. The names `listado1` and `perfiles1` hide that these are column tokens, and `perfiles1` is easy to confuse with `perfiles`, which holds the actual result.

I'll rename all three scratch lists to `columnas`. Each lives in its own method, so reusing the name causes no clash, and it reads naturally next to the "tercera columna" comment. I considered more specific names per method. A single name for the same pattern makes the three parsing loops easier to compare, though, and it follows the renames going on in the related SM, CNR and Huawei classes, where `lineaSplit1`, `ontSerial1` and the like become descriptive names.

Both pool inserts call `datosPoolOlt.getPool().toString()`. In the second site the same value is compared with `equalsIgnoreCase` just before, so `getPool()` already returns a String and `toString()` does nothing. I'll pass `getPool()` directly to `insertDetalleElementoConRef`. The first site has no such comparison right beside it, so I should still confirm that it reads the same getter. If the pool could ever be null there, the old call would fail inside `toString()` and the new one would pass null to the insert. That is probably not reachable, but it is worth a glance.

In the MAC reformatting, each branch builds a String and appends it. One branch does `parte.charAt(j)+";"` and the other `parte.charAt(j)+""`. Appending the char directly, then `';'` where needed, produces identical text without the temporary objects. The condition stays the same: a separator after index 1, and after index 3 unless this is the last segment (`i+1!=macSplit.length`). So the placement of separators does not change. I'm keeping the loop structure and not rewriting the formatting with a regex or `String.join`. That would be a larger behavioural risk for a readability pass.

Nothing outside this class needs to change for these edits. The renamed lists are all local. The insert method's signature is untouched, and the StringBuilder's final value is the same. The companion classes carry their own similar tidy-ups, such as dropping the redundant `setJsonRespuesta(getJsonRespuesta())` calls. Those are independent and don't affect this file.

A test should pin the outputs rather than the internals. Feed a sample of the profile listing with irregular spacing and assert that the profile names come from the third column of each row, in order. Feed an interface listing and assert that the token following the matching interface is captured. For the MAC conversion, assert the exact formatted string for a typical address, including that no trailing separator appears after the last segment. With a non-empty pool, the detail is inserted with the same value as before.